Responses from the webhook update endpoint come back with an empty webhook. The JSON includes a nested webhook object with id and name, but the client shows nothing for it. The same happens for API key responses and SSO config status. These nested objects should deserialize so callers can read them.

Right now createFromDiscriminatorValue for WebhookOperationResponseWebhook builds an empty wrapper. It reads the "" child node's string value and then ignores it, so both members are always left null. The wrapper's field deserializers probably come from whichever member is non-null. With nothing set, the nested object's properties have no deserializer to land in, so id and name get dropped. WebhookResponse is the member that carries those properties. Setting a fresh WebhookResponse on the wrapper lets its deserializers read the nested object. I'm choosing this over keying off the discriminator string, because that value is empty here and gives nothing to branch on.

ApiKeyOperationResponse's wrapper and SsoStatusResponse's wrapper have the same shape, so they get the same fix with ApiKeyResponse and SsoConfigResponse. A test should reply with JSON that has nested webhook, apiKey and config objects and assert that their fields come through. It should also check that they serialize back out.